Enemies fail to set up when a level's enemy definition leaves out a ground value. Flying enemies, such as the ghost, have no floor line, so those levels crash when the enemy is reset. An enemy with no ground value should set up normally and treat its ground as zero.

When an enemy is set up, Enemy reads its velocities, center and ground from deadlyHuntLevel.levelEnemy and scales each by zoom. The ground value is multiplied and cast straight to int. Because the field is a boxed Integer (the test assigns null to it), a level with no ground unboxes null and throws a NullPointerException during reset. That is probably a level for a flying enemy, where a floor makes no sense.

I'll check for null at this one spot and fall back to 0; otherwise the value is scaled as before. Putting a default into the level model would also work, but then every level would appear to declare a ground. A local check keeps "not given" separate from "zero". centerX and centerY are unboxed the same way; I'll leave those as they are. The test should build a FlyingShootingEnemy from a level whose ground is null, reset it, and assert that ground is 0.